When someone logs in through the all-in-one agency list and picks a department, the app only loads the device's push token. It never registers for that department's push channel, so the user gets no notifications for the agency they just chose. After a login, the device should be registered to the channel named in that agency manifest's pushConfig. A login with no department chosen should register nothing.

Right now ocvSetup(registerPush) calls Push3Handler.loadToken and stops there, so the registerPush flag does nothing beyond what its doc comment says about telling a login apart from a plain start. PushConfigObject is an empty class, so Moshi skips the manifest's pushConfig keys and the channel name is never read. I'll make it a data class holding pushChannelName. Then, on the login path, ocvSetup uses the ManifestActivity's manifest to attach that channel name to currentDepartment and calls addPushRegistration for it.

I guard on registerPush and on the instance being a ManifestActivity, because CoordinatorActivity itself has no manifest. A missing pushConfig means there is nothing to register. I still need to check that attachPushChannelNameToDepartment and addPushRegistration handle a null currentDepartment as a no-op, because that covers the "no department chosen" case. A test should log in through the all-in-one list, pick a department, and confirm through the push service's verify endpoint that its channel is registered. It should also confirm that the list's push switch shows On and toggles the registration off and back on.